Voice clips from the voice sender overlap and stall. A single-chat clip waits behind a room clip that is still streaming, and the other way round, even though the two have nothing to do with each other. Within one queue, a clip recorded while another is streaming starts its own begin at once instead of waiting for the first clip's end, so the two streams interleave. Retried room begins also go out with the server's reply string instead of the clip's token. Each queue should send its clips strictly one after another, and room and single sending should not block each other.

Right now the constructor starts one HandlerThread, "voice sender", and binds roomHandler to its looper. It then starts a second thread, "voice sender2", but never keeps a reference to it, and binds singleHandler to the first thread's looper as well. So the second thread runs idle, and every room and single send is serialised on one looper. A long room clip holds up a single-chat clip and the reverse. The fix is simple: keep the second HandlerThread, start it, and build SingleVoiceSendHandler on its looper. The constructor comment also needs to say that each handler has its own thread.

The bigger problem is ordering within one queue. When onReqVoiceBegin succeeds, it polls the head of roomVoiceQueue and hands it to roomHandler. onSingleReqVoiceBegin does the same with singleVoiceQueue. From then on the clip being streamed is no longer in the queue. A clip queued during that stream finds the queue looking empty, so the queueing path probably treats it as idle and asks for a new begin right away. The second begin then overlaps the first clip's audio and end. The queue should be the record of what is in progress, so the head has to stay in it until it has actually been streamed.

So both begin callbacks will peek rather than poll. The handlers will take the clip out when they finish. In RoomVoiceSendHandler and SingleVoiceSendHandler, the removal of voiceTask and the end request (requestVoiceEnd or sendVoiceEnd) go together inside one synchronized block on the sender. A concurrent queue call then sees either "still streaming" or "finished and ended", never a gap between the two. A clip queued meanwhile is picked up by onReqVoiceEnd or onSingleReqVoiceEnd, as intended. The handlers are separate classes, so both queues lose their private modifier and become package-visible. I could add a separate busy flag and keep the poll, but that is a second piece of state to keep in step with the queue. Keeping the head in place reuses what the end callbacks already do, since they peek the head.

The edge cases still have to work. Result 1 already keeps the clip, and result 2 already drops the head, so both fit the peek approach unchanged. On the single side, a nonzero result retries the same head, which peek also keeps. The handlers remove by object rather than taking the head, so they remove the clip they streamed even if the queue order has changed. The single handler already sends its end after a timeout. It now also removes the clip at that point, so a timed-out clip does not stay at the head forever. The Javadoc on both begin callbacks needs a note that the head stays queued until it is streamed.

While in onReqVoiceEnd I noticed that it calls requestVoiceBegin(obj.roomId, ret) with the server's reply string. The begin for the next clip should carry that clip's own token, so I'll pass obj.token.

For tests, the room test and the voice test should each queue a first clip and wait for the begin reply: RoleChangePacket for a room, JoinRoomPacket for a single chat. Then each queues a second clip and feeds both data queues a final end-of-stream chunk. The peer must then see the first clip's audio and end, then the second clip's begin, audio and end, in that order. A shared helper can put the last chunk into each queue and collect the names of the next five packets.